When an XML node cannot be serialized, the toXML routine in the XML class quietly writes nothing. Callers get empty or partial output and no sign that anything went wrong. Serialization failures should be reported to the caller instead of being discarded.

Right now toXML runs transformer.transform on a DOMSource into a StreamResult. It catches any Exception and does nothing, so the output is simply missing. The comment by getUnchangedTransformer says so directly: if the transformer cannot be created it returns null, toXML then fails, and that failure is swallowed. The method already throws IOException, because the caller that walks children catches IOException. The cleanest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the signature and reports transformer failures, including the null-transformer case. The alternative of logging and continuing would still hide the failure from callers.

Once toXML throws, the catch in the child loop is no longer truly "impossible with StringWriter". I keep that behaviour: a failing child is skipped and the rest are still written. I update its comment and the one on getUnchangedTransformer to say this. Other callers of toXML probably need a look to see how they handle the new exception. A test should check that a null transformer makes toXML throw IOException, and that the child loop drops only the failing element.